When the member-chooser root fragment is recreated after a configuration change or after the process is killed and restored, the custom arguments it was configured with are lost. The screen then comes back without its setup. The fragment should keep that configuration across recreation so the chooser behaves the same as before.

The fragment holds a `customArguments` Bundle. It is probably supplied from outside through a setter rather than through the fragment's own arguments, though I should confirm how callers set it. `onCreateView` inflates the layout, binds ButterKnife and calls `loadArguments()`. When the system recreates the fragment, only the framework arguments and saved state survive. That means `customArguments` is null on the new instance, and `loadArguments()` runs without the caller's configuration.

Moving everything into `setArguments` would be the cleaner fix, but it touches every caller. Instead I'll override `onSaveInstanceState` to store `customArguments` under a key when it is non-null. In `onCreateView` I'll restore it from `savedInstanceState` before `loadArguments()` runs, and only if the field is still null, so a freshly set value is never overwritten. Fresh creation, where `savedInstanceState` is null, stays unchanged. A test should rotate or recreate the fragment and check that the restored instance loads the same arguments.